The ring lock screens look wrong on high-density devices. The touch highlight circle drawn around the dragged icon and the start offset of the icon from the ring centre come out the wrong size, because 80 and the icon half-width are density-independent values scaled the wrong way. Both should scale up properly with screen density so the ring layout stays consistent across devices.

In this view, onDraw paints the white, alpha 100 highlight circles at mMovingX, mMovingY whenever ringLOCK_OUT holds. Their radius is the result of utilsMath.convertPxtoDip applied to mImageWidth/2. In ring mode (utils.isGRingScreen), the setup code passes mSlope, which is 80, through the same helper before placing the start point relative to centerX and centerY, which sit at 50% and 75% of the screen. Both values are meant as dp amounts to be turned into pixels for drawing and positioning. The helper's name says it converts the other way, so on dense screens the radius and offset probably come out too small instead of scaled up.

I am switching both call sites to utilsMath.convertDipToPx so the direction matches what the caller wants. Whether that method already exists in utilsMath or needs adding, and that it really multiplies by the display density, still needs a check. The same wrong call shows up in CrossRingShort0 through 3 and in SilverScreen, so all of them change together to keep the screens consistent. I also want to confirm the unit of mImageWidth here, since other views fill it from a converted size and converting it again could scale it twice. A test should check the converted radius and slope at densities of 1.0 and above.